The block entity registration wraps its single block in an explicit Block array and imports Block only for that. Simplify it so the warning-free, idiomatic call expresses the same registration. Keep the registered id "midiplayer_mc:extended_note_block_entity" and its behaviour unchanged.

Right now ExtendedNoteBlockEntities registers the block entity type through FabricBlockEntityTypeBuilder.create, passing ExtendedNoteBlockEntity::new and a hand-built new Block[]{ExtendedNoteBlocks.EXTENDED_NOTE_BLOCK}. The builder takes the blocks as a varargs parameter, so the explicit array is redundant. IDEs flag it, and the Block import exists only for it. I pass EXTENDED_NOTE_BLOCK directly and drop the import. The compiled call stays the same, because varargs packs the single block into the same array. The same registry, identifier and .build() call stay as they are.

This belongs to a wider warning cleanup. Elsewhere, magic 3 flags become Block.UPDATE_ALL, a temporary variable is inlined, and a redundant Screen cast is removed. No test needs new expectations. A quick check is enough: the game should start and an extended note block placed in the world should still get its block entity.